This lambda class, which runs one of four bodies chosen by caseIndex, types its composer, its state holders and its applier check with unclear short names such as f0.r_2, f0.p3_2, f0.h1_2 and f0.e_2. A reader cannot tell that these are the Compose runtime's composer, read-only state, mutable state and applier. That makes the caching and skip logic hard to follow and hard to check against the runtime's documented behaviour. The class should name the standard Compose runtime types directly, the way the neighbouring screen lambdas are moving, and its behaviour must stay exactly the same.

Today each of the four bodies casts `p2` to `f0.r_2` and then drives composition through it. It opens groups with `U`, reads slots with `K`, stores into slots with `g0`, and closes groups with `t(false)`. Body 0 treats `captured4` as an `f0.p3_2<*>`. Body 2 treats its four captured values as `f0.h1_2<*>` and reads `.value as String`, and body 3 treats `captured3` as `f0.h1_2<*>`. Body 3 decides `hasValidApplier` by testing `composerImpl.a is f0.e_2<*>`, and calls `o_2.z()` when that test fails. None of those names says what it is. Even the comment about the applier check has to repeat the bare `f0.e_2`.

What I need is readable types, not new behaviour. From how they are used, these are the runtime's `Composer`, `State`, `MutableState` and `Applier`. The composer opens and closes groups and remembers slot values. The `p3_2` value is only read. The `h1_2` values are passed to helpers that build change callbacks, so they are writable state. The applier check guards node creation. The sibling lambdas (`ScreenContentLambda`, `SlotContentLambda`, `RepairScreenLambda`) are getting the same substitution, so this class should match them.

I could keep the short names and add typealiases, or only write explanatory comments. Either way readers would still meet two vocabularies for the same thing. Importing `androidx.compose.runtime.Composer`, `State`, `MutableState` and `Applier` and casting to them directly is the smallest edit. It also lines up with the other files. The `f0.p3_2` import goes, and `State` replaces it. I won't touch the other `f0` members this class still uses, such as the empty-slot sentinel. The `k1` imports also stay as they are.

Some spots need checking rather than assuming. The member calls `U`, `K`, `g0`, `t` and the field `a` now resolve against `Composer`, and I still need to confirm that they do. The same goes for the helpers `io.ktor.client.request.a_2.f` and `a_2.n`, which take the composer and the mutable state as arguments. Their parameter types have to accept `Composer` and `MutableState<*>`, which needs a look. In body 0 the cast becomes `State<*>`. Since `MutableState` is a `State`, that cast accepts at least what it did before. In bodies 2 and 3 the casts to `MutableState<*>` will throw if a caller passes anything else. So the callers that build these lambdas need a look, to confirm they capture real runtime state objects. The applier comment should now say `Applier`, so it matches the test it describes.

Everything else stays as it is. The skip rule `(changed and 0x51) == 16` is unchanged, and body 3 still follows the same bit rule as body 2. The group keys passed to `U` (for example -492369756, 29334532, 29334614, 29334700, 29334784) are unchanged. The remember-if-empty pattern is unchanged, and so are the callback indices 16, 17 and 18 passed to `a_2.n`. Body 3 still computes `hasValidApplier` once and reuses it for the row, the box and the column. The `ScreenContentLambda` cases still need their remaining `f0.r_2` uses finished, and the other files not yet converted probably need the same treatment.

A test should run each case index with a real composition and check the results. Body 0 should reuse its first factory on recomposition. Body 1 should remember its alpha once. Bodies 2 and 3 should skip when `changed` is 16 and run when it is 17. The four text values should come from the captured `MutableState` objects, and their change callbacks should be remembered rather than rebuilt. Body 3 should lay out its row and not call `o_2.z()` under a normal `Applier`. Passing a non-`MutableState` capture into body 2 should still fail with a cast error, as it does today.